The government plugin has several rough edges. A console sender running a /gov command crashes the handler. A player data file that cannot be read is silently ignored, so the plugin can later save an empty file over it. Ending a president vote when too few players took part can throw. "Already voted" flags are never cleared, so nobody can vote in the next election. Finishing a block vote also uses the wrong command instead of the one that was proposed.

Right now, onCommand casts the sender to Player without checking, so the console gets a ClassCastException. The load method catches every exception from playerDataConfig.load and does nothing with it. The plugin then runs with an empty config, and the next save erases real data. I would rather fail loudly, so I rethrow it as an IllegalStateException that names the file. For the console, I reply with a red error and return true, so Bukkit does not print usage.

When a president vote ends, the code reads votes[1] and pList[1] with no bounds check. If the arrays are short, this is an index error. I guard both reads. With no candidate, I fall back to the current "President" from config and treat the top count as 0. The per-player "_Voted" keys are never reset, so a later election rejects everyone with "already voted". I clear every top-level key ending in "_Voted" before saving the new president. This covers offline players, which a loop over online players would miss.

In the block vote path, blockCommand is taken from args[1], which is whatever the closing command typed. The proposed command is already stored under the player's ".wantToBlock" entry, so I read it from there.

Tests should cover these cases:
- starting a vote twice with no participants
- electing while the winner is offline, then voting again in a new election
- a malformed block-list file stopping startup with IllegalStateException; that file's loader probably needs the same fail-loudly handling, which I still need to check